Several FileUtils helpers only forward to another method under a misleading name. askBeforeOpenImage downloads without asking, isTextFile checks a storage grant, and isBusy throttles shortcuts. Callers should use the real methods directly so the code says what it does, with unchanged behaviour.

Today askBeforeOpenImage just calls StorageRegistry.downloadRemote with the same arguments. isTextFile returns StorageRegistry.needsGrant, and its own comment describes something other than text files. isBusy returns consumeShortcut. Each name misleads a reader about what happens. StorageRegistry has the same habit, with many aliases for update, getUrl, findNameByUrl and the others, so I am removing those alongside these. I am deleting the three wrappers rather than renaming them, because the target methods already carry accurate names and documentation.

Every caller has to switch over. ClickHandler needs downloadRemote, ImageViewActivity needs needsGrant, and the Ctrl+N and Ctrl+P handlers need consumeShortcut. consumeShortcut takes an Activity where isBusy took ImageRecycleViewHorizontal, so passing this there should still compile. Other uses probably exist and still need a search. A test should confirm that a second shortcut arriving within delayShort is still dropped, and that image opening and the grant check behave as before.